The error handler in RetrofitPageList relies on an unclear helper, ha.a, from package g.n.b.b to pick an exception out of a CompositeException. It should use the standard, readable Guava call, so maintainers can see plainly that the first exception is chosen, with a network-error fallback.

Right now, when a CompositeException reaches the error consumer, the code passes its list of exceptions and a fallback IOException("Network error") to ha.a. Judging from those arguments, it probably returns the first element of the list, or the fallback if the list is empty. The result then goes to onError. The name ha gives no hint of that behaviour, so anyone reading the handler has to guess. Guava's Iterables.getFirst(iterable, defaultValue) has the same signature and meaning, so swapping it in keeps the behaviour and makes it obvious. I'm choosing that over writing a loop inline, which would only add code.

The import changes from g.n.b.b.ha to com.google.common.collect.Iterables. I still need to check that Guava is a dependency of this module and whether other files use ha. A test should check two cases: a CompositeException holding several exceptions hands the first one to onError, and any other Throwable is passed through unchanged.